The WiFi game controller still uses the old avatar-provider import and the old table and host method names. Other session managers have already moved to the shared API. The controller needs to compile against the same names so all game modes set up players and start the same way.

Right now WifiGameController imports AvatarProvider from the com.solrirel.game.net.avatar package. When it sets up a join, it registers the local player on session.table through setLocalPlayer and then hands the session to the host through attachClient. Those names no longer match what the rest of the code is moving to. WifiJoinGameManager, LocalGameManager, WifiHostGameManager and ApHostGameManager now call table.createHost and callback.start, and other classes import AvatarProvider from com.solrirel.game.framework.util. The controller is the one left behind, and it probably stops compiling once the old names go away.

The fix is a straight rename that matches the siblings. No behaviour changes: the photo fallback to UserImageManager.getLocalPhoto, the listener registration order and the WIFI_JOIN_GAME mode with a null callback all stay as they are. I still need to check that createHost takes the same arguments as setLocalPlayer did, and that the host type really exposes start. A test should confirm that the join path registers the local player as host and starts the host in WIFI_JOIN_GAME mode.